The texture lookup in the `TextureMap` material builds its diffuse colours with explicit `(double)` casts on every `demdata` element before dividing by 255.0. These casts add nothing, since dividing by a double literal already produces a double. They make the long colour expressions harder to read and may draw redundant-cast warnings. The expressions should read cleanly while the computed colours stay exactly the same.

In both `image_only` branches the code builds a `Vector3d` from `demdata` values scaled by 1/255. It does this twice per branch: once to pass to `hit.getMaterial().setDiffuseColor` and once to assign `av_z_vector`. One branch reads three consecutive entries at `dx`, `dx+1` and `dx+2`. The other reads the single entry at `dx` for all three components. Each operand carries a `(double)` cast. A cast binds tighter than division, so each term is the element converted to double and then divided by 255.0. Without the cast, Java's binary numeric promotion converts the element to double anyway, because the other operand is the double literal 255.0. The result is the same for any primitive numeric element type, so dropping the casts changes nothing at run time.

I am only removing the casts. Indices, the order of components and the in-place change to the shared material stay untouched, as does the comment that warns about it. The one thing that would break this is a divisor that is an integer literal, which would truncate, so I keep 255.0 exactly as written. Nothing else depends on these expressions' form. A useful check is a render or unit test that samples a known pixel in both the colour and greyscale `image_only` paths. It should confirm the diffuse colour and `av_z_vector` match the values produced before the cleanup.